The store-case contract's method names hide what the calls do. Deleting cases calls a "show" method, batch refresh calls "show more", and the view callbacks are called "append" and "refresh". The names should state delete and refresh, so callers and implementers aren't misled.

Today DrateNiaPresenter has showStoreCases and showMoreStoreCases. In the presenter implementation, the first sends a delete request built from every non-null cid. The second sends the same kind of batched request to the refresh endpoint. On success they call appendStoreCases and refreshStoreCases on the view. In the fragment, the confirm-delete dialogs call showStoreCases, and the batch-refresh button calls showMoreStoreCases. The view overrides show "您已成功删除服务！" and "批量刷新服务成功！". The names describe list display, not the actions, and the Chinese doc comments say "展示" (show) for both.

I'll rename rather than split or restructure, because the behaviour is correct and only the names are wrong. The presenter methods become deleteCases and refreshCases. The view callbacks become showCasesDeleted and showCasesRefreshed. I'll update the doc comments, including the note on MutableList versus List parameter types, which should stay as it is. The fragment's call sites, its overrides, and the presenter's own comment that mentions the callback all need updating together. Any other implementers or mocks of these interfaces probably need a look too. Nothing changes at runtime, so there's no new behaviour to test. Compiling everything is the check, and existing tests only need the renamed calls.